The tag visitor interface declares only overloaded `visit(...)` methods, one per tag type. The SNBT formatter, the SNBT printer and probably other visitors are written against per-type names such as `visitCompound`, marked with `@Override`. Those classes do not compile against the interface. Visitors should be able to implement the per-type names. Code that dispatches through the overloaded `visit(tag)` calls must keep working unchanged. This keeps the NBT printing code building and behaving the same.

Today `Visitor` has one abstract `visit` overload for each tag class: `StringTag`, `ByteTag`, `ShortTag`, `IntTag`, `LongTag`, `FloatTag`, `DoubleTag`, the three array tags, `ListTag`, `NbtCompound` and `EndTag`. `SnbtFormatter` and `SnbtPrinter` instead override `visitCompound(NbtCompound)` and, I expect, similarly named methods for the other types. An `@Override` on a method the interface does not declare is a compile error, and those classes also leave the `visit` overloads unimplemented.

I will make the per-type name the abstract contract for every type except `StringTag`, for example `visitByte`, `visitList` and `visitEnd`. I will keep each `visit(XTag)` overload as a default method that forwards to its per-type method. Existing callers that write `visitor.visit(tag)` still resolve to the same overload and reach the implementation. Implementors only need to write the descriptive names and `visit(StringTag)`. The other way round, adding per-type defaults that forward to abstract `visit` overloads, would leave the formatter classes needing both sets of methods. `visit(StringTag)` stays abstract as it is, so implementors keep overriding `visit` for strings.

One edge case needs a look. Any implementor that currently overrides only the `visit(XTag)` overloads will stop compiling until it adds the per-type methods, so I need to check every `Visitor` implementation in the project. A class overriding both names would also shadow the forwarding default, which is fine. A test should pin down two things. Calling `visit(byteTag)` or `visit(compound)` on a visitor that implements only the per-type methods must reach `visitByte` and `visitCompound`. `SnbtPrinter` must still print a compound with its keys in sorted order.